Several places in the app, including the meeting screen, pass bare magic numbers such as a 0 file mode to getSharedPreferences, or -1 and -16777216 for colors. A reader has to know the raw values to follow the code. The wanted code uses the named framework constants, with no change in behavior.

In MeetingFragment, the view setup reads SETTING_SCREEN_HOURFORMAT from the "PREF_SETTINGS" preferences. It opens that file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. A reader could easily mistake it for the default hour-format argument sitting next to it. The same pattern appears in other preference reads, such as TodoPreferences and ClockRemoteViewsFactory. The widget editors use raw ints and ViewCompat.MEASURED_STATE_MASK where they mean black, white, red and gray.

I'll swap in Context.MODE_PRIVATE here, and use the Color constants in the editor classes. Their values are the same as the literals, so the saved preferences and the defaults stay the same. In this file I only touch the mode argument. The hour-format branching for 0, 1 and other values stays as it is. MeetingFragment probably needs an import for Context, so I should check that. There is no new behavior to test. I'd only confirm that the hour format still reads back correctly from the existing preferences.